The simple-mode widget test in CommonFeatureWidgetJobsTest, which checks that the widget follows the ROM icon colours, leaks state across tests. ThemeIconManager is a process-wide singleton, so colour listeners registered by apps from earlier tests stay attached and react when this test pushes new colours. The test should see only its own app's listener. It should also stop forcing the ROM-detection flags by hand.

ThemeIconManager.getInstance() returns one instance for the whole run. Each test starts its own app, and that app probably registers an IconColorListener. When simpleModeDrawsOneColourBackgroundAndFollowsTheRomColours calls setIconColors, every listener left behind by earlier tests fires too, against apps that no longer exist. The setup method already clears other singletons such as FilmWidgetState's saved bundle and id sets, so the listener list belongs there as well. I'll walk getListeners() and call unregisterIconColorChangeListener on each. I still need to check that getListeners() returns a copy, or else removing entries during the loop could fail. I'll add a short comment saying why setup does this.

The test also sets RomUtils.osChecked and RomUtils.isFuntouchOs14 itself. I want to drop those two lines and let the app's normal ROM check decide, which probably depends on changes in other files. The test should pin down that this app's widget redraws in the new colours set through setIconColors.